Carried-forward social-insurance payments split into west and east, and the related dues groups, cannot be loaded for an employee today. Looking them up fails with an "unsupported operation" error. Anything that needs an employee's stored west/east payment history breaks, so these entries must be read from storage in valid-from order.

Right now the domain object EECarriedForwardSIDistance is only fields and getters: valid-from date, the PI and UI dues groups, and the HI/PI/UI/NI payments for west and east. Nothing can build it from a stored row. The persistency manager's lookup still throws UnsupportedOperationException. I'm wiring that lookup to the cfofsidistance DAO, and each returned CfofsidistanceContainer needs turning into a domain object. A package-private constructor that takes the container is the simplest route. It keeps the object immutable from outside, and it matches how EECarriedForwardSystemSI is being filled from its own container. That class uses a package-private fill method because it also takes parts per class of risk. This one has no dependent data, so a constructor is enough.

The mapping is field by field. The thing to get right is the west/east pairing, with each of HI, PI, UI and NI assigned to its own field. Null amounts from the row carry through as null. A test should store a row with a distinct value in every column and check that each getter returns the matching value. It should also check that several rows come back in ascending valid-from order.